The metadata builder's fields (firstName, lastName, name, locale, timeZone, phoneNumber, email, extraParams) can only be set from Kotlin by property assignment. Kotlin code that calls setFirstName(...) and the like does not compile, because Kotlin does not expose a property's setter as a callable method. Both styles should work: assignment inside the create {} DSL, and setX calls from Kotlin and Java. Each setter should accept null. The other builders need the same fix.

Right now PriledexMetadataBuilder has eight plain public vars. Java sees generated getX/setX accessors, but Kotlin only allows `builder.firstName = ...`. Any Kotlin caller that uses a setX style fails to compile. I want the vars to stay public so the create {} DSL keeps its assignment syntax, and I also want real setFirstName, setLastName and similar functions. The obvious move is to declare those functions next to the vars, but that breaks the build: the property's generated JVM setter already has the name setFirstName(String), so the two declarations clash on the JVM. Making the vars private would bring back the method style but break the DSL. So I'll rename only the property setter on the JVM with @set:JvmName, using the bare property name. The explicit setX functions then own the setX names and write through to the property. Getters are untouched, so getFirstName and the others stay as they are.

A side effect is that Java callers also get bare-named methods such as firstName(String). That is acceptable. Each setter takes a nullable argument, so passing null clears an earlier value. The configuration, layout, strings and color scheme builders get the same treatment, so the API stays consistent. A test should check three things: Kotlin property assignment and Kotlin setX calls both set the field that build() reads, a null passed to a setter clears the value, and Java code calling setX still compiles.